Several common API calls are awkward to use from callers. The comment list and favourite-status calls only accept non-null ids, though some callers hold ids as nullable values. The two news like and unlike calls return a star-projected response that callers cannot use as a concrete type. All of these should be callable directly.

Today `commentList` takes `contentId: String` and `isCollect` takes `id: String`, both as `@Path` values. Any caller whose model exposes the id as `String?` must force-unwrap or wrap the call. `praiseContent` and `cancelPraiseContent` return `BaseResponse<*>`. A star projection gives callers nothing usable for `data` and is probably awkward for Retrofit's type handling and the converter. I plan to widen the two path parameters to `String?` and give the praise calls `BaseResponse<Any>`. This is less intrusive than changing every caller's model, and `Any` is the simplest concrete type that still fits a response whose body nobody inspects.

The edge case is a null id at runtime. Retrofit probably still rejects a null path value when it builds the request, so a missing id moves from a compile-time error to a failed call. Callers that pass null need to handle that failure, and the call sites still need a look. A test should check that a null id makes the call fail in a way the caller can handle, rather than being sent as a literal "null", and that the like and unlike calls deserialise an ordinary success body.